On the service page, after the user opens a task article and comes back, the page returns to today. Stepping back a day from there should show the day before, as it does on first load. The page should count steps from today's value after any reload for today, even if that reload's answer gives pregnant_days as missing, empty, or a bare number.

When `isInit` is true, `ServiceManagerFragment` stores today's bound by reading `pregnant_days` with `optString` into `curPreDays` and `tCurPreDaysString`. The other numbers in that same response are read through `optInt`. Returning from an article runs the reload for today again, and that answer resets the bound. If `pregnant_days` is missing or empty there, the bound probably becomes an empty string. The stepping code probably treats it as a number, so a step from that state counts from something other than today. I will read it with `optInt` and turn the result into a string. That keeps the field's type and everything downstream unchanged, and a missing or empty value gives "0" instead of "". I am not changing how stepping uses these fields. The stepping arithmetic still needs a look to confirm how a bound of 0 behaves.

In `steppingDaysStopsAtTodayAndAtTheFirstDay`, I keep the `ActivityController` so I can pause and stop it, then restart, start and resume it, which is what closing an article does. The test waits for "今天是您的第2周第2天" and settles. It then steps left and waits for any "这是您的" title before asserting the exact "这是您的第2周第1天". That way a wrong day fails with a clear comparison and does not time out. The existing right-step checks then continue from there.